The shield GUI screens send their button actions to the server as bare integers. The directional shield screen uses 0 through 6, and the control, radar and relay screens each use their own numbering. A reader has to work out what "3" or "5" means from comments next to the call. The same meaning also gets different numbers on different screens: player entry is 3 on the directional screen and 8 on the control screen. The action codes should be readable and defined once per payload, so the screens cannot drift out of step with the server without anyone noticing.

Right now DirectionalShieldScreen builds every request with DirectionalShieldPayload.at(controllerPos, n, argument), and n is a literal. The roll-upgrade button sends 0 with an empty string. The player, mob and leaf toggles send 3, 4 and 6 with Boolean.toString of the next state. The effect colour button sends 5 with an empty string. The slot click picks 1 for an empty slot and 2 for a filled one. The only thing tying those numbers to a meaning is the comments: "Action 0 requests a roll", "under action 4", "under action 6", "Action 5 sends no argument", and the note about actions 1 and 2 on slot clicks.

Those comments are what makes the literals usable, and that is the weak point. Comments and numbers can drift apart, and the server-side handler probably switches on the same integers on its own. The other screens make the danger clear. ShieldControlScreen uses 8 for player entry, 2 for mob entry and 7 for colour. ShieldRadarScreen uses 1, 2 and 3 for roll, install and remove. ShieldRelayScreen uses 0 to clear. Each payload has its own numbering, so habits from one screen carry the wrong meaning into another.

I'll put named int constants on each payload record and have the screens use them. For the directional payload those are ROLL_UPGRADE, INSTALL_UPGRADE, REMOVE_UPGRADE, SET_PLAYER_ENTRY, SET_MOB_ENTRY, CYCLE_EFFECT_COLOR and SET_LEAF_BREAKING. ShieldControlPayload, ShieldRadarPayload and ShieldRelayPayload get the same treatment. An enum would be tidier, but it would change what the payload carries and possibly its encoding. Constants keep the wire format and the at() and upgradeAt() signatures exactly as they are, so nothing about the packet changes.

The constants must keep the numbers the server already expects: ROLL_UPGRADE = 0, INSTALL_UPGRADE = 1, REMOVE_UPGRADE = 2, SET_PLAYER_ENTRY = 3, SET_MOB_ENTRY = 4, CYCLE_EFFECT_COLOR = 5 and SET_LEAF_BREAKING = 6 for the directional payload, and the matching values for the others. That holds unless the handler side is switched over to the constants at the same time, which I should do so both ends share one definition. The server handlers still need a look to confirm they compare against these values.

Once the names carry the meaning, the comments no longer need to repeat the numbers. I'll keep the useful parts of each comment. The roll sends an empty argument. The toggles use an absolute-value scheme. The colour cycle sends no argument, and its 176, 122, 20x20 box must stay in sync with renderEffectColorTooltip. Slot clicks send the slot index as a decimal string.

For testing, behaviour should be identical. A test should pin each payload constant to its current integer, so a renumbering shows up as a failure rather than silently changing what a button does. It should also check a round trip: clicking each directional button produces a payload whose action the server handler maps to the intended operation. That includes install for an empty slot and remove for a filled one, and it should confirm the toggles still send the inverted state, with true when no controller is loaded.